The performance logger crashes with a NullPointerException when logging is enabled but no config object has been assigned yet, for example during early startup or in tests that only flip the enabled switch. Logging should never take the app down over state it doesn't use. Debug, info, warn and error output should simply be emitted whenever logging is enabled, whether or not a config is present.

Every logging method in PerfLogger first checks `enabled`, then calls `Objects.requireNonNull` on the `config` field before handing the message to `Log.d`, `Log.i`, `Log.w` or `Log.e` under the "FirebasePerformance" tag. In the format variants, `config` is copied into a local `cfg` and checked only after `String.format` runs. Nothing in these methods reads the config. The message, the tag and the `enabled` flag are all they need. So the null check does no useful work. Its only effect is to turn a missing config into a crash inside a logging call. One could instead skip logging when the config is null, or keep the check and require callers to set config first. Both still tie logging to state it never reads, and the first would quietly drop messages. So I'll delete the checks, along with the dead `cfg` locals and the now-unused `java.util.Objects` import.

Nothing else changes. `String.format` with `Locale.ENGLISH` still runs only when enabled, and the tag stays the same. Other members of the class that really need `config` are a separate matter and probably deserve a look. A test should build a logger with logging enabled and config left null, call each of `debug`, `debugFormat`, `infoFormat`, `warn`, `warnFormat` and `errorFormat`, and check that no exception is thrown and that the formatted text reaches the log. It should also confirm that nothing is logged while disabled.